The ask-a-question sheet under offer details has no input fields. Users see only the hotel info and the regulations, so they cannot give their name, e-mail, phone or the question itself. The sheet should show these fields and send what the user typed with the question.

Today `UserQuestionScreenContentDefault` builds its `LazyColumn` by hand with only three items: `HotelInfo`, a spacer and `Regulations`. A private `UserQuestionLazyListContent` already describes the full form, with one `InputField` per entry in `inputFieldsMap`, a phone keyboard for Phone, and multiline handling. Nothing uses it, though. It also calls `InputField` with `error` and `isError`, which probably no longer match that component's parameters. The state never gets its input fields either, because `InitialStateLoader` is not run. I'd rather reuse this class than copy the field rendering into the screen function. So I make it internal and pass it as the `LazyColumn` content, make `HotelInfo` internal so it can reach it, and pass the error text as `supportingText`. I still need to check how `InputField` shows the error state now that `isError` is gone.

Other pieces have to move with it. The view model runs the loader after regulations arrive, and exposes `phoneNumberUtil`, `getAppLanguage` and `getRegulations`. The loader uses the `label`/`errorMessage` names of `FormInputData`. The `copy` helper accepts `phonePrefixCountries`. A test should wait for all four fields and type into each by its label. The test runs with a tall screen qualifier, probably so every field is composed. It then checks that the sent body contains all four values.